Several test classes each build a playlist by hand, install it through the playlist manager and send the PLAYLIST_LOADED broadcast, then pump the host loop. This copied setup has already drifted between copies. Tests should share one way of handing the running activity a playlist, so they stay consistent.

StartTest, RingtoneTest, TrackInfoTest and AudioCacheTest each repeat the same steps. They build a Playlist with id "Audio595109/playlist_0", pass it to Audio595109_PlaylistManager.setCurrentPlaylist, send the long PLAYLIST_LOADED action through LocalBroadcastManager, and call Host.run. The copies are not identical. AudioCacheTest leaves out the CATEGORY_DEFAULT category and builds the action from a prefix, and each copy gets the LocalBroadcastManager from whatever activity it has. Start already holds shared launch helpers and has a Host.run after launch, so it is the natural home for a static helper that takes the four parallel arrays. I get the broadcast manager from RuntimeEnvironment.getApplication() rather than an activity, so callers need no activity reference. I always add the default category so every caller matches what the receiver probably expects.

The callers then shrink to one call, and their unused Intent and LocalBroadcastManager imports go away. In the activity, the TrackCacheTask setup, which is also duplicated, moves into a private startCacheTask. The existing tests, for example that the recycler shows "Loaded Tone" after loading, pin the behaviour down. AudioCacheTest now sends the category too, so I should check that it still passes.